The window cell management screens are full of explicit `(DxNormalDataManager)` casts on every `DaoCreator.getNormalDao(...)` call. In the copy-design routine of `WindowCellManageEdit` alone there are many of them, one for each source and target manager. They add noise to code that is already long and repetitive, and they hide whether the factory's result type actually fits. I want these call sites to read cleanly, with the same behaviour as now, in step with the same cleanup in the related design windows.

In `WindowCellManageEdit` the copy flow first loads `windowCellDesignDao` using the master grid's `pkey`. The save path then builds a source/target pair of `DxNormalDataManager` instances for each of these: `functionCellDao`, `allselectCellDao`, `allpanelBarCellDao`, `alldbgridHeadActionDao`, `alldbgridEventDao`, `alldataGridCellDao`, `daoCellDao` and `allDesignEditGlbDao`. Each source is reloaded with `sourcepkey` and each target with an empty string, and rows are copied across in a loop. Every one of those managers is obtained through `DaoCreator.getNormalDao(name)` and then cast explicitly to `DxNormalDataManager`.

The casts are pure noise only if `getNormalDao` already declares `DxNormalDataManager` as its return type. Once the casts are gone, the declarations compile only if that holds. So before touching anything I need to look at the factory and confirm its signature for both overloads used in this area: the plain `getNormalDao(String)` and the `getNormalDao(this, String)` form used by the function cell design windows. If the factory still returns a wider type, dropping the casts breaks the build. The right fix would then be to narrow the factory's return type, not to keep the casts. I believe the casts are redundant, and I'm cleaning up every caller in this group together so the result is consistent.

I'm not restructuring the copy loop, for example into a single array of DAO names like the one `WindowCellManage` already iterates over for deletion. The copy blocks are not uniform. Most remap `FUNCTIONPKEY` and `WINDOWPKEY`, but `daoCellDao` deliberately remaps only `pkey` and `WINDOWPKEY`, and the function cell block builds the key mapping that the others consume. Folding these into a loop would mix a behavioural refactor into what should be a type-only cleanup. Leaving each block as it is keeps the change easy to check by eye.

On behaviour: removing a cast on an expression that already has the target type compiles to the same thing, so reload parameters, row counts, the `absoluteInSert` calls and the column copying all stay exactly as they are. The one semantic difference is where a type mismatch would show up. Today a wrong factory result would fail at runtime with a class cast exception. With the declared type carrying the guarantee, any mismatch becomes a compile error instead. I also want to make sure no caller assigns the result to something narrower than `DxNormalDataManager`. Where a caller assigns it to the wider `DxDataManager`, as the `daoColumnDao` lookup in the panel bar design window does, the cast can simply go, because that assignment widens.

The same pattern appears in `WindowCellManage`'s delete loop, in `FunctionCellDesignSelect`, and in `FunctionCellDesignPanelBar`, including the multi-line `findTableMemoDaoForOracle` declarations where the cast sits on its own line. The panel bar window also casts the results of `DataColumnChangeGLWindow.newWindow()` and `SelectDaoCellDesignWindow.newWindow()`. Those casts are only removable if those `newWindow` methods return their own window type, which I need to confirm.

For verification, the main check is that the project compiles with no cast left on these calls. Beyond that, a test around the copy action should pin down that copying a window design still produces, for each of the eight DAOs, as many target rows as source rows. It should also check that `FUNCTIONPKEY` and `WINDOWPKEY` point at the new keys where they are remapped, and that `daoCellDao` rows still get only their `pkey` and `WINDOWPKEY` changed. The delete path in `WindowCellManage` should still empty all listed DAOs for the given `pkey`.